Visibility toggling in the store page fragment still goes through the static helpers on the `ViewUtils` object. That makes it read differently from the newer screens, which call visibility helpers directly on the view. The mix of styles makes the UI layer harder to read and keeps an old entry point alive that the wider effort is trying to retire. The store page, and the other screens that show a view conditionally, should toggle visibility in the receiver style. What appears on screen must not change: back arrow, avatar row, section list, empty layout, filter row and progress bar.

Right now the fragment calls `ViewUtils.visibleIf(view, condition)` and `ViewUtils.visibleIfAndSetup(view, condition) { it.setOnClickListener { ... } }`. These decide whether the back arrow and avatar layout show, based on `IS_START_FROM_TAB`. They also show the recycler view or the empty layout depending on whether `sections` is empty, show the filter layout only when the filter list has more than one entry, and show the progress bar while `isLoading` is true. Other files such as `NormalBillingDetailActivity` already import `app.ui2.visibleIfAndSetup` as a top-level extension, so the target style exists. This file is one of the callers still left on the old object.

I'll switch every call to the extension form, `findViewById<...>(id).visibleIf(cond)`, and change the imports from `app.ui2.ViewUtils` to the two extension functions. The main thing to watch is the setup lambda. Under `ViewUtils` the view arrives as `it`. I'm assuming the extension's block uses the view as its receiver, so `it.setOnClickListener` becomes a bare `setOnClickListener`. I should confirm that signature before relying on it, because if the block were a plain parameter the bare call would fail to compile. I'm keeping the view lookups and conditions exactly as they are, including the explicit `visibility = View.GONE` on the empty layout during loading, so ordering and behaviour stay identical.

The same move applies to the TrueMoney phone fragment, the cancel-reason text fragment and the subscription group adapter. Each of those drops its `ViewUtils` import for `app.ui2.visibleIf`. `NormalBillingDetailActivity` moves from `ui.visibleIf` to `app.ui2.visibleIf`, and in the same pass it switches `TextFormatUtils.getHighlightedString` to the top-level `getHighlightedString`. In the TrueMoney fragment, `findViewById(ViewIds.clear)` has no type argument. With a receiver call the inference may not resolve, so that spot probably needs a look. Any remaining `ViewUtils` callers elsewhere also need checking before the object can be removed.

Tests should pin down that behaviour is the same as before. The back arrow shows and finishes the activity when the page is not started from a tab, and the avatar row shows only when it is. An empty section list shows the empty layout and hides the recycler view. The filter row shows only when there are two or more filters. Loading shows the progress bar and hides the empty layout.